The payment screen no longer fits the rest of the app. It still uses the old basket, app-settings and vehicle-colour types, while the code that launches it, the colour picker callbacks and the adapters have moved to the shared order, store and colour item types. Its calls on the colour and vehicle-type lists also go through unclear method names instead of the standard RecyclerView and adapter API. Please bring the screen in line so it builds and works with the current types, with curbside colour and vehicle-type selection and store-driven settings behaving as before.

Right now PaymentActivity holds its basket as a `Basket`, reads it back from the "basket" serializable extra with a `Basket` cast, and takes its settings from `getSettings()` as an `AppSettings`. The curbside colour list is built from `VehicleColor` objects, and `onColorSelected` is typed on that class. The two lists get their scroll listener through a call named `create`, and they refresh through a busy check named `ParcelableVolumeInfo` followed by `values()` on the adapter. Those names are unclear and do not match the RecyclerView API that the rest of the project uses.

The root problem is that the types around this screen have moved. `onColorSelected` comes from `ColorSelectedListener`, so its parameter has to match whatever the listener and `VehicleColorAdapter` now expect. That is `VehicleColorItem`, so the list field, the colour-building loop, the "ADD" entry and the selection loop all switch to it. The order passed in becomes `model.Order`, in the field, in the `createIntent` signature and in the two places inside the dispatch path that cast `args[3]` or copy `activity.basket`. Other classes are doing the same kind of move. SavedCardAdapter now uses `PaymentMethod` and `getAdapterPosition()`, and the constraint-tracking helper now uses `SettableFuture` and `ListenableWorker.Result`. So I am aligning with that direction, not inventing a new one.

For the list calls, I map each unclear name to the standard API that matches how it is used. The listener registration becomes `addOnScrollListener`. The boolean guard in front of the refresh becomes `isComputingLayout()`, and the refresh itself becomes `notifyDataSetChanged()`. The guard keeps the same shape, so the adapter is only notified when the list is not mid-layout. I leave the surrounding counter arithmetic and branches exactly as they are, because this change is about types and API names, not control flow.

Settings are the subtle part. I drop `getSettings()` and use the `Store` this activity already receives, so `settings` becomes `this.store`. Two things need a check. First, `store` must already be assigned from the intent or the dispatch path before that setup code runs; otherwise `settings` stays null. Second, everything that reads from `settings` later must exist on `Store` with the same meaning as the old `AppSettings` getters. The existing `appSettings != null` check still covers a missing store, but a silently skipped branch would hide a wiring mistake. I also add explicit imports for `app.Store`, `app.CurbsideDetails` and `model.Order`. I need to confirm that the `Store` already used in `createIntent` resolves to the same class, so the two paths agree.

Beyond this file, every caller of `createIntent` and every place that puts a "basket" extra must now pass an `Order`. A leftover `Basket` would fail the cast at runtime instead of at compile time, so I search for those extras directly. `VehicleColorAdapter`, `VehicleTypeAdapter` and `ColorSelectedListener` probably need to be checked against `VehicleColorItem` and the standard adapter base class as well.

A test should launch the activity with an `Order` extra and a store, and confirm the basket id is read back correctly. It should check that the colour list contains the resource colours followed by the "ADD" entry. It should select a colour and confirm that only that item is marked selected and that the adapter refreshes. Finally, it should launch with a null store and confirm the settings branch is skipped without a crash.